Several methods in the messages activity store a value in a local variable only to return it or pass it on in the very next statement. This happens when setting a message's date, converting date ticks, and finding the deleted folder. The extra variables add noise and slow reading. The code should be tidied so these values are used or returned directly, with behaviour unchanged.

In the message-copying loop, DateTickToDate's result goes into a local _date and is then handed straight to setDateTime. Inside DateTickToDate, the default time zone is held in a variable oddly named utc before it is passed to Calendar.getInstance. The method also stores calendar.getTime() in another _date just to return it. FindDelete assigns the result of findFolderByUserAndType to folder and returns it on the next line. None of these locals is used anywhere else, and the utc name is misleading because the zone is TimeZone.getDefault(), not UTC. Inlining them removes that confusion. Sibling classes get the same tidy-up, for example FindDelete in the search view, bytesToHex, and the two adapters.

This is purely a readability change, so I keep every call, its arguments and its order of evaluation. The System.out.println debug calls and the Log.v in FindDelete stay as they are. I don't touch the date logic itself: the tick-to-millisecond arithmetic and the Calendar round-trip stay unchanged. Any existing test of DateTickToDate and FindDelete should give identical results afterward, with the same Date for a given tick value and the same Folder for a user.